The binding classes, starting with TabsToolbarBinding, implement an interface and call a lookup helper whose names (a_2, b_2, b()) are unclear. Callers cannot see what the types do, and code written against the standard view binding API cannot use these classes. They should expose the usual ViewBinding contract, including getRoot(), and use the standard child-view lookup while keeping their current behavior.

TabsToolbarBinding currently implements j0.a_2 and overrides b() to return its CoordinatorLayout root. Its bind logic resolves the tabs, pager and toolbar by numeric ids through b_2.a(rootView, id). It breaks out of the missingId block as soon as one of them is null. That control flow is fine. The problem is that the contract and the helper have unclear names. I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and renaming b() to getRoot(). The return type stays CoordinatorLayout.

I could add wrappers that delegate to a_2 and b_2, but that keeps the unclear types in use. Switching the imports directly is simpler, and the lookup semantics should be the same: find a child by id or return null. The same swap is needed in the sibling bindings (FrameContainerBinding, MainCoordinatorBinding, CoordinatorLayoutBinding and others). Any caller that still invokes b() on a binding will break, so those call sites need a check. The viewbinding library also has to be on the classpath.

A test should inflate the layout and check that getRoot() returns the root. It should also remove one of the ids and check that bind still fails, naming the first missing id.